The creator table is still built on the in-house Tag/TagList parse tree. The rest of the data-loading code is moving to the json-simple library for reading the bundled data file, so once readData no longer hands back a Tag, this class will not compile. CreatorSets should read creators and the project-to-creator mapping from the same parsed data as SourceSets, and the creator columns it fills should come out unchanged.

Right now CreatorSets.create calls SourceSets.readData, holds the result as a Tag, and iterates the "creators" TagList. For each creator it pulls name, description, rank, subscribers and the other fields into the columns. It then walks the "projects" TagList and groups each pid under the creator index taken from its "creator" field. Finally it joins each group with FIELD_SEPARATOR into imageIds. Since readData is about to return a json-simple JSONObject, every Tag cast becomes JSONObject and every TagList cast becomes JSONArray. The logic stays as it is.

I keep going through SourceSets.toInt for numbers. json-simple parses integers as Long, and a plain cast to Integer would fail. Presumably toInt already copes with Number, but that still needs a look. Strings still come out with a direct cast. A missing field gives null, the same as before. The things a test should pin down are that creator ranks and subscribers arrive as correct ints and that imageIds lists the right pids per creator in project order, loaded from the real data file.